The HTTP response callbacks in the Setting screen and other activities name their parameters arg0 through arg3. The handlers are hard to read, and it is unclear which value is the status code and which is the body. Give them meaningful names so the handler code explains itself.

In Setting, the logout request's onSuccess and onFailure overrides of AsyncHttpResponseHandler take generic names: arg0 for the status code, arg1 for headers, arg2 for the body, and arg3 for the throwable. The body decoding and the "错误码" log line refer to these opaque names. I'll rename them to statusCode, headers, responseBody and error, which match what each value is. Each use inside the method bodies changes with its parameter: new String(responseBody), and the log concatenates statusCode. Behaviour stays exactly the same, because Java parameter names do not affect overriding.

Other activities use the same anonymous-handler pattern: CouponAct, MyWallet, MsgCentre, CustomClassLine, CustomDetails, RealName, EncourageAct and SettingDetailsAct. They get the same renaming, including the statusCode == 200 checks, so the naming is consistent across the codebase. There is no logic to test. A build that compiles and unchanged request flows are enough.